The model classes import Gson's SerializedName under cryptic aliases like `b` and `c_2`. This makes the field annotations hard to read and search. They should use the plain annotation name so the mapping from JSON key to property is obvious at a glance.

EncourageMedalBean imports SerializedName under the alias `b`, and every property is annotated as `@b("...")`. Neighbouring models do the same, and one uses `c_2`. Gson only cares about the annotation type, so the aliases change nothing at runtime. They do make the classes opaque, though. Anyone reading `@b("is_default")` has to scroll up to the import to learn what it is, and grepping for SerializedName misses every usage. UserEncourageMedalBean's KDoc even refers to "pb.b annotation", which shows how confusing the alias is.

The fix is to drop the alias from the import and write `@SerializedName` at each site. The key strings and defaults stay exactly as they are. In particular, is_default stays defaulting to 0 and the others stay null. That keeps JSON behaviour unchanged.

The same treatment goes to every model using an alias, and the stale KDoc wording gets corrected. Remaining files probably still need a sweep for `as b`.

A round-trip deserialization test on a few beans would pin down that the keys still map.